The hotspot info screen collects its view model's UI state against the fragment's own lifecycle, not its view's. Collection can therefore outlive the view, for example on the back stack, and touch a destroyed binding. UI state collection should follow the view's lifecycle.

Today HotspotInfoFragment starts two uiState collections with launchWithLifecycle(lifecycle). One toggles the loading indicator through hideLoading. The other watches only password changes and currently does nothing. `lifecycle` is the Fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. These collectors then keep running, or restart when the view is recreated, so updates can reach stale views and duplicate collectors can stack up. The fix is to pass viewLifecycle from com.ixdevex.icam.core.base.ktx instead. I assume it exposes viewLifecycleOwner's lifecycle, which is worth confirming before relying on it.

I keep launchWithLifecycle rather than rewriting to repeatOnLifecycle by hand, so the same helper stays in place across the sibling fragments getting the same fix. I leave onCollectUiEffect as it is for now. A test should rotate the screen or push and pop the back stack, then check that state updates apply exactly once and never touch a destroyed view.